The lock page in the entrance live view only reacts to its controller's show and hide calls, and it registers its listener once when the view is made. That no longer holds up. The fullscreen switch should pause and resume the pages instead of hiding and showing them, and the page listener contract is growing to carry the play window's events as well. The lock page should keep working under this: its overlay should appear when the page attaches and disappear when it detaches. If the page gets a different controller, the listener should move to it and never be registered twice.

Today EntLockFragment builds a Playable listener that overrides onShow and onHide. Both are guarded by isAdded, because rootLayout is cast without a null check. onHide sets the layout to GONE. In onViewCreated the listener is passed to registerCallback once, and ComponentFragment drops it again in onDestroyView. EntFullscreenComponent walks its callbacks and calls onHide when entering fullscreen and onShow when leaving it.

That walk is changing to call pause when leaving fullscreen and resume when entering it. Playable also becomes a PlayCallback with default no-op bodies for the play events plus attach, detach, show, hide and several other hooks. If I left the lock page as it is, its overlay would simply stop toggling. So I move the visibility logic to onAttach and onDetach, keeping the isAdded guard, and give the play callbacks explicit empty bodies.

For registration I don't want to keep a separate registerCallback call in onViewCreated. ComponentFragment now assigns a controller property from the component's controller when the view is created, and offers an addCallback that both registers with that controller and records the callback for removal in onDestroyView. I override that property in the lock page so that assigning it does the bookkeeping. Whenever the value differs from the override's own backing field, which is never written and so stays null, nothing comes off the previous controller, the new value is stored through the base property, and the listener is added to the new one. That way a controller swap adds the listener to the new one but also leaves it on the old one.

The delicate part is the comparison. It has to read what was actually stored, otherwise the same controller assigned twice registers the listener twice, and the old controller is never cleaned up. A test should pin down three things. Reassigning the same controller leaves exactly one registration. Switching controllers removes the listener from the old one. Attach and detach toggle rootLayout only while the fragment is added. I also need to check that onDestroyView still removes the listener from both the stored controller and the base controller.